In the course-choosing dialog, setting a confirm listener does nothing useful. It overwrites the cancel handler, and the confirm button never calls it. The two-argument setConfirm also returns null, which breaks chaining. Confirm callbacks should fire when the user confirms.

Right now `setConfirm(OnDialogClickListener)` assigns its argument to `cancelListener`, so callers who think they are hooking the confirm button are really replacing the cancel handler. The confirm click handler only calls `itemOnClickedListener.onClick(weekList)` and then dismisses the dialog. Nothing else gets notified. The overload `setConfirm(String, OnDialogClickListener)` returns null, so any chained call after it throws a NullPointerException.

I'll store the listener in a `confirmListener` field. That field probably needs declaring, or it may already exist on the base class; I need to check. In the confirm click handler I'll call it with the view, guarded by a null check, after the item callback runs and before dismiss. The text overload should just delegate to `super.setConfirm` rather than duplicate logic. A test should confirm that clicking confirm calls the confirm listener and leaves the cancel listener unchanged.